The attachment picker editor still calls its pick-label and commit helpers by old names. These no longer match what the shared property-panel base and the other editors use. It should build its labels and commit its pending pick through the common helpers, with behaviour unchanged.

Today `describePick` chooses "Pick Main" for pick 0 and "Pick Attachment" otherwise. It joins that text with the entity id, or with null when there is no entity, through `joinLabel`. When either pick field is clicked, the editor calls `commitSelection(0)`, sets itself as the pending tool on the `ToolHost`, and then records `pickSlot` as 0 or 1. The `PropertyPanel` base now offers `buildPickLabel`, which returns the bare label for a null value and otherwise "label: value". Its own caption ("Selected") goes through the same helper. I'm switching to it rather than keeping a private joiner, so every editor formats labels one way.

The commit call moves to `commitIndex(0)`. `ParticleSystemEditor` gets the same rename. I still need to look at where `commitIndex` is defined and confirm it does what `commitSelection` did. A test should pin two things. First, `describePick` with a null entity gives exactly "Pick Main" or "Pick Attachment", and with an id gives "Pick Main: <id>". Second, clicking the second field still commits index 0, makes this the pending tool, and leaves `pickSlot` at 1.